The Robolectric end-to-end tests all drive the app through one helper class. Every test class needs an @After hook that calls endTest() to close the shopping trip the test left open, and that is easy to forget. Some scenarios are split into several tests that each repeat the login-and-shop setup. The single test card and credentials also make it hard to write a test that uses more than one account. The tests should read as short screen-level scenarios, clean up after themselves, and offer more than one test customer.

Right now ShoppingTripTest builds its manager with selfscanManager(new AppDriver().app). It takes CARD and tripId from AppDriver, and its tearDown calls endTest() before it clears EXPORT_FLAGS. DashboardTest, CheckoutTest and the fragment tests have the same @After endTest() hook. DashboardTest even waits for a trip id only "so that the end of the test can end it". So cleanup is tied to each test class and not to the helper. Setup steps such as shop() and a private checkout() helper are repeated or kept locally, and several scenarios are cut into two tests that each log in and shop again.

I plan to replace AppDriver with a Screens helper in the testing package. It offers one-call entry points (app(), dashboard(user, password), shop(), checkout(), basket()) and interaction helpers such as click and alert. Its wait is named waitUntil and takes a description, so a timeout says what it was waiting for. There are named customers, JAN with JAN_CARD and JAN_PASSWORD and AN with AN_PASSWORD, so one test can use more than one account. Ending the trip should probably move into Screens or the ReplacementServers rule, so no test class needs endTest(). I still need to check where that cleanup lands. Then ShoppingTripTest's tearDown only clears the system property and no longer throws Exception.

This file only switches to Screens.app(), JAN_CARD and Screens.tripId. The test still has to pin down that startOrResumeShoppingTrip keeps the same trip id and that the server marks the session RESUMED. The other test classes merge their split scenarios, for example tutorial then scan panel, and checkout list then paytower. Every reference to AppDriver has to go so the class can be deleted.